When I tap share on one screen and pick a platform, the share can also fire from other screens that are still open behind it, such as the user center, an app detail page, a special topic page and the Tutu info page. Only the screen where I tapped share should act on my choice, so I get exactly one share with the right content.

Each of these screens registers with EventBus and has an `onShareEvent(ShareEvent)` subscriber. That subscriber matches the chosen target against localized labels and shares that screen's content. Nothing checks who opened `TutuShareActivity`, so every registered screen reacts to the same event. With an app detail under a special detail, or the user center fragment alive in its host, one choice can produce several shares of different content.

Tagging `ShareEvent` with the requester would mean changing the event and the share screen. I would rather keep the fix inside each subscriber. Each screen remembers that it just launched the share options, handles the next event only if it did, and clears the mark once it has. `onResume` also clears it, so cancelling the share screen leaves nothing armed. This assumes the event reaches the opener while it is still paused, before it resumes. That depends on when `TutuShareActivity` posts and on the delivery thread, which still needs a look. For the fragment, `onResume` follows its host. The same pattern applies to all four screens together.

A test should open share from one screen while another subscriber is registered and check that only the opener shares. It should also check that a cancelled share followed by an event from elsewhere is ignored.